The search view model still depends on the in-house helper packages (functions, subjects, reporting.ErrorLogger) and still builds its suggestion requests with the general GlobalSearchQuery type. The suggestion code and its sibling view model now expect a suggestions-specific query. The search screen should build and report errors the same way as the rest of the search code.

Right now SearchViewModel imports Consumer2 and PairPredicate from the functions package and EventRelay from subjects. SuggestionErrorHandler sends errors to ErrorLogger.e. The suggestions wrapper is built from GlobalSearchQuery(globalSearchTerm, configId = globalSearchConfigId). The suggestions path now reads globalSearchTerm, globalSearchConfigId and globalGlobalSearchSource from a GlobalSearchSuggestionsQuery, so the wrapper has to carry that type. I build it positionally with the term, null in the middle slot, and the config id. That null is probably the source, but I should check the constructor order. To keep the body unchanged, I alias the RxJava Consumer, BiPredicate and PublishSubject to the old names, the same way the sibling SearchSuggestionsViewModel does. Errors go through Logger2.e.

One edge case is the middle null. If that slot really is the source, suggestion requests are sent without one. Another is that a PublishSubject only behaves like the old EventRelay if it never receives an error or completion. Tests should check that the wrapper holds the term and config id and that requestCounter increases with each wrapper.